The catch operator (TaskLambda kind 0) calls GetStringErrorHandler's flow-failure handler as a three-argument suspend call: the collector, the failure and the continuation. Right now it gets back a Kotlin suspend extension lambda, which that call path does not accept. Failures shown to the person through this handler need to reach it in the form it calls.

Today GetStringErrorHandler(kind, completion, target) returns a suspend FlowCollector<Any?>.(Throwable) -> Unit. That lambda wraps the collector in an Emitter and passes the failure to GetStringErrorHandler(kind.toByte(), target). The logic is sound. The problem is the return shape. TaskLambda's catch path expects a SuspendTriple taking collector, error and continuation, so the typed Kotlin lambda does not fit. I keep the existing lambda as the body and wrap it in a SuspendTriple. At runtime a suspend extension lambda with one parameter compiles to a Function3 of receiver, argument and continuation, so casting it to Function3<Any?, Any?, Any?, Any?> and invoking it forwards the three values directly. That needs an unchecked-cast suppression. Rewriting the handler by hand against raw continuations would lose the suspend machinery, so I do not take that route.

On the other side, FlowRunner needs a run(collector: FlowEmitter) entry point that delegates to collect, so TaskLambda can reach it by that name. Callers of GetStringErrorHandler that relied on the old lambda type probably need updating too, which I still have to check. A test should show that invoking the returned SuspendTriple with a collector and a Throwable emits through that collector what the byte-kind handler produces, and that the suspend result propagates.